Once the listening tutorial dialog is closed with the back button or by tapping outside it, it never appears again on a later show request. Closing it by any route should let it be shown again, the same as when it is dismissed through the code path.

Today TourListenTutorialDialogFragment keeps a fragmentAdded flag. Its overridden dismiss() resets the flag to false before calling super.dismiss(), and the comment there says this is so that a later show call can display the dialog again. Probably the show path checks the flag so the fragment is not added twice. But a dialog closed by the back button or a tap outside does not go through our dismiss() override. It goes through the DialogFragment's onDismiss callback. In that case fragmentAdded stays true and the dialog can never be shown again.

The fix is to override onDismiss(DialogInterface), clear the flag, and call super.onDismiss. That hook covers every way the dialog can close, so I don't need cancel listeners for each path. I keep the reset in dismiss() because it already does that job, and setting the flag false twice does no harm. I only need to import DialogInterface. A test should show the dialog, cancel it with back, then call show again and check that the dialog appears.